When fetching the Firebase installation id fails once, for example while offline, every later form load fails too. The failed request is cached for the loader's whole lifetime, so forms can't be downloaded or even fall back to the raw folder until the app restarts. A failed id request should be retried on the next load. Successful or still-pending requests should keep being reused, not re-requested.

Right now `installationIdTask` is a `lazy` wrapping `firebaseInstallations.id`. The first `load` creates the task and every later `load` awaits that same instance. That is fine on success, but a failed or cancelled task is also kept forever. `await()` then throws on every call, and since the exception escapes `load` uncaught, the download and the raw-folder fallback are never reached. I'll switch to a nullable `Task<String>` field. I'll reuse it when it is still running or finished successfully. If it is missing or completed unsuccessfully, I'll request a new one from `firebaseInstallations.id` and store it. Checking `isComplete`/`isSuccessful` handles cancellation too, since a cancelled task is complete but not successful.

A plain `var` isn't synchronized. Two concurrent loads might each start a request, which is harmless because Firebase returns the same id, so I won't add a mutex. The failing load still throws, same as now; only later loads change. Tests should check three things: a failure followed by a success on the next `load` calls `id` twice; repeated successful loads call it once; a pending task is shared and not duplicated.